The Inspire screen's grid header is out of step with the rest of the app. It still reads the old model fields, theme object, state holder local and image component. The story cells and the grid builder have moved to the current editorial model, app theme, user-state local and label/image component. This code no longer fits with theirs. The header should show the editorial feature's image, subtitle, title and the feed heading, using the app's theme typography and dimensions. It should keep its current layout, empty-string fallbacks and upper-casing, so the screen builds and matches the neighbouring story cells.

Right now the header composable does several things in order. It builds a full-size background modifier from `ThemeValues.colors`. It remembers a layout lambda keyed on `headerKey`. It lays out a column. Inside the column it reads `state.fragments.featureStory`, sends `imageUrl` through `resolveImageUrl` on a handler taken from `mc.UiStateHolder.localPaymentActionHandler`, and draws the result with `InboxDecorationKt.RemoteImage` at aspect ratio 1.7808219. After that come a 20 spacer, the story `label` and `title` in upper case, and a feed band with the feed `title`. Apart from the 20 spacer, every dimension and text style comes from `ThemeValues`.

The cause is that the surrounding code has moved on. The grid builder now reads `state.inspireData`, `inspirationalFeed` and `featuredStories`. The story cell composable reads `image` and `subTitle`, gets its handler from `app.ui.state.UiStateHolder.localUserState`, calls `resolveText`, and draws with `LabelTextKt.LabelText` using `AppTheme.dimensions` and `AppTheme.typography`. This header is the last piece still using the old names, so it has to follow. The other pieces it depends on also need their current names. That covers the modifier type `androidx.compose.ui.e_2` and the empty-slot sentinel `n0.j_2.a_2.a`. It also covers the key-hash helper `ConfigHelper.updateKeyHash`, content invocation through `ServiceModule.invokeContent`, and `ServiceModule.applyPolicyAndLocals` for the inner column's node update.

I'm going to repoint references rather than change any logic. The rest of the project already made this move, and the story cell shows which replacement some of the old names map to. The field mapping is `fragments` to `inspireData`, `featureStory` to `editorialFeature`, `imageUrl` to `image`, `label` to `subTitle`, `feed` to `inspirationalFeed`, and feed `title` to `heading`. The feature's `title` keeps its name. For the theme, horizontal padding becomes `standardContentMargin`. The three spacings become `standardHalf`, `standardDouble` and `standard`. The styles become `caption1`, `h2` and `h3`. I'll check that these hold the values the old names held, because the mapping is a judgement call and not something the code proves.

The layout lambda I remember under the header key changes to the class the layout code now provides, still built from `headerKey`. The remember condition stays the same: rebuild when the key changed or when the slot is empty. `LabelText` takes the composer as `n0.j_2`, so I cast it at that call. I keep `ComposableSlots.ImageNotFoundContent` as the fallback slot, which matches what the story cell now passes.

Edge cases are unchanged and need to stay that way. A null `inspireData`, a null `editorialFeature` or a null `image` each becomes an empty string before resolution. A null result from `resolveText` also becomes empty. A missing subtitle or title turns into an empty upper-cased string. The feed heading stays null when the data or the feed is absent, and then shows as empty. Upper-casing uses `Locale.ROOT` so device locale can't change it. The max-line counts of 1 and 3 and the aspect ratio stay as they are.

Other code changes alongside this. `LazyGridContentBuilder` gets the same field renames, the story cells get the same theme and local names, and `ActivityContentLambda` moves to `app.ui.state.InboxSource`. I should search for any remaining users of `mc.UiStateHolder`, `ThemeValues` and the old model fields. A UI test should pin down several things. With full data, the header shows the resolved image, the upper-cased subtitle and title, and the upper-cased feed heading. With no editorial feature, or with `resolveText` returning null, it renders empty strings and the not-found image content and does not crash. With no `inspireData` at all, the header still composes and the feed heading is blank.